The catalog and checkout model classes, FeaturedCategory among them, mark their fields with Gson annotations under the unclear names a_2 and c_2 from com.google.gson.a. These should use Gson's public Expose and SerializedName annotations. That makes the JSON mapping readable and lets it work with the standard Gson library.

FeaturedCategory marks categoryId, categoryName and url with a_2 plus c_2(a = "..."). These appear to play the roles of Gson's expose marker and serialized-name annotation, but the names say nothing. They probably only resolve against an unusual Gson build. I want Expose and SerializedName from com.google.gson.annotations in their place. Each field keeps the same JSON key, so categoryId stays camelCase and the mapping does not change. I am not touching the Parcelable code or the CREATOR.

This is a cross-cutting rename, not a local fix. BannerImage, HomePageResponseData, SortingData, LayeredData, ShippingMethod, ShippingMethodInfoData, OrderedItem and further models need the same swap. Some of them put the name annotation first, and others wrap the key in parentheses. I also need to check that the Gson dependency exposes the standard annotations package. A test should parse sample JSON into FeaturedCategory and confirm that every field fills in. If the Gson instance is set to exclude fields without Expose, the test should also cover that setup.